The listener-dispatch helper classes in the media browser and controller code use meaningless parameter names such as obj and str. Reading them means tracing what each value is. They should use descriptive names, like listener and query, and behavior should stay exactly the same.

LegacySearchResultConsumer takes a MediaBrowserImplLegacy and a search string named str in its constructor and stores them in the browser and query fields. Its accept(Object obj) casts obj to MediaBrowser.Listener and calls onSearchResultChanged with the browser instance, the query, an item count of 0 and null params. The names obj and str hide that the first value is the listener being notified and the second is the search query. The related consumers and ListenerSet.Event classes have the same problem. Examples are SearchResultConsumer, ChildrenChangedConsumer and the Player.Listener events such as CuesChangedEvent.

This is a rename only. The constructor parameter becomes query, matching the field, and the accept parameter becomes listener. The cast, the call, the 0 and the null all stay as they are. The sibling classes get the same treatment so the naming is consistent. Other classes not yet checked probably need it too. Because parameter names don't affect callers, no call sites change. Existing tests that check each listener receives the right callback arguments should pass unchanged. No new test is needed.